The storage page test in StorageTest breaks once the app's own startup begins a log service. The test waits for the first started service and takes it to be the page's scan, which is no longer true. The test needs to watch only services the page itself starts, so it checks the scan and not app startup.

The test creates an app file and the shared directory under FilePath.BASE_PATH. It then builds AppStorageActivity and waits for shadowOf(page).peekNextStartedService() to return something, expecting that to be the scan the page starts when nothing has been scanned yet. The application now binds a log service as it starts, probably from the application class. The shadow's started-service queue therefore already holds an entry before the page runs, and the wait passes on that service. Whatever the test asserts after that is checking the wrong intent.

The simplest fix is to clear the application shadow's started services just before building the activity, using shadowOf(RuntimeEnvironment.getApplication()).clearStartedServices(). After that, only what the page starts counts. Another option is to skip past intents that don't match, but that ties the test to the log service's details. The clear has to happen after app setup and before setup() on the activity. A short comment will say why it is there. Other tests that peek at started services probably need the same look.